The model element deserializer does not build against the current helper and type names, and one of its checks does nothing. When the optional field read after the variants is present, the code only re-checks that the key exists, which has just been confirmed, so a value of the wrong type is never rejected. The rotation axis is read into a material type instead of an axis type, and float arrays use an outdated accessor. Elements should parse cleanly, and bad input should fail with the intended parse error.

Right now `flag2` is set by calling `jsonobject.has` with a key, and the next check is `flag2 && !JsonUtils.hasKey(...)` on that same key. Once `flag2` is true, `hasKey` has to be true as well, so the `JsonParseException` can never be thrown. The check is dead. What it needs to ask is whether the value has the right kind, and the helper that makes a boolean-style check, `JsonUtils.isBoolean2`, fits that. With it, a present but wrongly typed value gets rejected, and a missing key is still fine.

The rotation block calls `parseDirection`, which reads a string, lowercases it with `Locale.ROOT` and looks up the name. The problem is that it resolves through `Material.fromName` and hands the result to `SampledPoint`. A rotation axis is not a material. I'll have `parseDirection` return `Axis` and look it up with `Axis.fromName`. The existing null check still throws when the name is unknown. I also need to confirm that the `SampledPoint` constructor probably expects the axis type. I'll keep the current structure and change only the types, so the behaviour stays otherwise the same. In the float-array loop, `JsonUtils.getFloatValue` gets replaced with `JsonUtils.getFloat`, which is the name other files use now, and the per-index name stays as it is.

Other files are being moved to the same names in this pass, such as `JsonHelper` becoming `JsonUtils` and `Material` becoming `BlockBehavior`. Any remaining callers of `parseDirection` probably need a look. Tests should cover several cases:
- A wrongly typed value for the flagged field throws.
- An omitted field parses.
- Each axis name parses, including mixed case.
- An unknown axis throws.
- Float arrays read each element.